The "SIM tracking report" item in the navigation drawer does nothing: tapping it opens no screen. The report screen and its view model exist in the app, but they are not wired into dependency injection, so the screen cannot be created or get its view model. Users who track vehicles by SIM need this report. It should list each mobile-tracked vehicle with its vehicle number, SIM number, last update, address and tracking schedule. It should also let them narrow the list by typing part of a vehicle or SIM number in the search box.

At present the hand-maintained DaggerAppComponent builds a view model map of 14 entries and a matching set of 14 class names. The SIM tracking report's view model is in neither. Its provider field, its id 17 SwitchingProvider, its case 17 branch in the factory switch and its injectSimTrackingReport helper are all commented out. So are the imports of SimTrackingReportClassResolver, SimTrackingReportViewModelProvider, SimTackingReportViewModel and SimTrackingReportActivity, and the component's inject(SimTrackingReportActivity) override. In the drawer, the nav_sim_tracking_report branch has its Intent line commented out, so selecting it starts nothing. The feature is not broken in one place. It is simply switched off at every point where it would plug in.

I could restore the full 26-entry map and set that still sit in the commented lines. That would reference view models that are still not wired, such as the stoppage one at id 19, which stays commented out. So I enable only the SIM tracking report. I bump both builders from 14 to 15, because the comments next to them say the declared size must equal the number of put and add calls. I place the new map key after the SimTrackViewModel entry. In the set I add the resolver between SettingsClassResolver and SimTrackClassResolver, the same order the commented full list uses.

The key string needs care. The map key is "com.renlavel.gps.tracker.simtrackingreport.SimTackingReportViewModel", with "Tacking" rather than "Tracking". The class really is named SimTackingReportViewModel. The new SimTrackingReportClassResolver must return exactly that string, or the factory will look up a key with no provider. I keep the name as it is and make sure all three places agree: the map key, the resolver's return value and the class. Likewise the provider id 17 has to match case 17 in the switch. That case calls SimTrackingReportViewModelProvider.create() and then injectSimTrackingReport. Like the other inject helpers, it sets the component dialog from activityProvider and the component entry from createViewModelFactory.

Other things must change with this. SimTrackingReportClassResolver and SimTrackingReportViewModelProvider need to exist as small static helpers, in the style of the other resolvers and providers. The activity's injection path goes through a SimTrackingInjector interface. HiltInjectableActivity currently calls injectActivity, but the component implements inject(SimTrackingReportActivity), so I name the interface method inject and update the call site to match. In the activity's error branch I route the error through handleApiError. The drawer's Intent line and its import need to be restored. The list also needs an adapter that can filter rows.

For edge cases in the filter, a null or blank query should show all rows, and matching should ignore case so that typing "mb 11" finds "MH12 MB 1188". A row matches on either the vehicle number or the SIM number. The query is trimmed and lower-cased with Locale.ROOT, so the result does not depend on the device locale. A row with no schedule should show the "no schedule" string rather than the text "null".

A test should start from a signed-in home screen and open the report through the drawer menu id, not by launching the activity directly, because the drawer wiring is part of what is being fixed. It should wait for exactly one row and check the vehicle number, SIM number and "No tracking schedule" text. It should then confirm that a non-matching query such as "KT 45" leaves no rows and that "mb 11" brings the row back, which pins down both the injection path and the case-insensitive filter.